The comment in SortComparator's compare logic describes ranking by a "PRIORITY_ORDER" and "categories", but the code ranks by InputStreamSource.severityLabels. This misleads readers about the ordering source and its meaning. The comment should match what the code actually ranks by.

The comparator casts both objects to PrioritizedRecord, reads each record's category, and looks up its index in InputStreamSource.severityLabels using ArrayUtil.indexOf. When rank is less than rank2 it returns a flipped sign, so entries later in that array come first. Ties fall through to timestamps, and that includes the case where neither category is in the array. The comment above this names PRIORITY_ORDER, which is not what the code consults. Someone reading it would look for the wrong table.

I am only rewording the comment. It now names severityLabels and says that more severe entries sort first. I am inferring that the labels run from least to most severe, because a later index sorts first; that ordering of the array probably still deserves a look. I keep the tie note, including categories missing from both records, since the timestamp fallback is unchanged. No behaviour changes, so there is nothing new for a test to pin down.